Values in an AM valuation parameter record that contain a backslash followed by a letter, such as a Windows path like C:\new\rates, should come back out unchanged. Otherwise text like "\n" could turn into a control character, and stored paths or mnemonics would be silently altered on the way through.

The record class for AM.VAL.PARAMETER is built from a TStructure that is filled from a dynamic-array string, and it is read back with toStructure() and getters like getGrpCode(i).getMnemonic(j), getAstSubastType(i) and getFrwkEnq(i). I am not sure how that path treats a backslash followed by a letter. It may treat it as an escape, so "\n" in "C:\new\rates" could become a newline, or the round trip could double the backslash. In either case the value is no longer byte for byte what was typed. Rather than guess at the cause, I want a test that pins the behaviour down through the public API.

The test puts the same path into several fields, including one nested multivalue (the mnemonic under a group code). It builds the typed string with Start.marks and fields, loads it with T24TypesConvertibleHelper.setDynArray, and checks two things: toStructure().toString() equals the input exactly, and each getter returns the raw path. If this test fails, the escaping in the structure or record code probably still needs a look.